The JSON-posting helpers in HttpUtils_2, ePost and ePost_arry, take a request-body parameter misspelled as JosnObj. Inside both methods, the serialized string built from it carries the same typo. The Javadoc repeats it too. This makes the code harder to read and search, and the names break Java conventions because the parameter starts with an uppercase letter. Please correct the spelling and casing throughout both methods and their docs. Behaviour and signatures as seen by callers must stay the same.

Both ePost and ePost_arry accept a JSONObject named JosnObj. Before the try block they call toString() on it and store the result in a local called paramsJosn. They then encode that string with the given encoding into bytes, which become the request body. The Javadoc for ePost names the parameter JosnObj twice, including the warning that it must not be null because toString() runs before the try. The problem is purely in naming: "Josn" is a transposition of "Json", and the leading capital makes the parameter look like a type.

I'm renaming the parameter to jsonObj and the local to paramsJson in both methods, and updating the ePost Javadoc to match. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. Locals are invisible outside the method. The signatures, the null-on-failure behaviour and the toString-before-try ordering stay as they are. I'm also leaving the ePost_arry method name alone. It has its own oddity, but renaming it would break callers, and that is outside this request.

The main risk is a missed reference that leaves the code uncompilable. So I'll check that every use inside each method body is updated, including the getBytes call. Nothing else in the project should refer to these names, though a quick search for "Josn" is worthwhile. A test has little to pin down beyond compiling.